In the category payment screen, several names say the wrong thing. The array taken from "Categorias" is called `departamentos`, and so is the array taken from "Productos". The method named `fillTable2` fills no table. It opens the product screen and passes it the products. The comment on `referData` calls it a product, but the "json" extra decodes to a state. Anyone reading or changing this code is misled about what each piece holds or does. I want names and comments that match the actual data and behaviour, with no change to how the screen works.

Today the category list callback casts `data.get("Categorias")` to a `Hashtable[]` stored in `departamentos`. It clears `array`, copies each entry in and notifies the adapter. After the second service call, the callback calls `fillTable2(dataJson, data)`. That method reads `data.get("Productos")`, again into a variable called `departamentos`, and does nothing more if the array is missing or empty. Otherwise it starts `PagarProductosCategoriaActivity` with these extras: one "jsonN" per product, the encoded `dataJson` under "json", and the count under "total". It also sets "disableHeader" when `dataJson` has a "Nombre" key. The name `departamentos` probably came from copying a department screen, and `fillTable2` probably came from a table-filling helper. Neither fits here.

The fix is purely naming. I rename the variables to `categorias` and `productos` after the keys they read. I rename `fillTable2` to `launchProductosCategoria`, because its only effect is to start that activity. I also considered splitting the method or moving the intent building elsewhere. That would change the structure for no gain, and the goal is to make the code read truthfully without touching behaviour. The field comment on `referData` changes from "Product" to "State". The comment on `search` names the method that hides the next screen's header, so it has to follow the rename or it will point to a method that no longer exists.

There are no new edge cases. The null and length checks, the order of the loop, the "json" + i keys, the `containsKey("Nombre")` condition and the catch block all stay exactly as they are. The method is private, so the only caller to update should be the service callback in this class. A project-wide search for `fillTable2` is still worth doing. The same `departamentos` pattern appears in the products screen and the contact screen, and misleading locals appear elsewhere (`isVisible`, `buttonClose`, and `hex` for a Base64 value). I will fix those together so the cleanup is consistent.

A test should confirm that nothing observable moves. With three products, the launched intent should carry json0, json1 and json2, the "json" extra, and total 3. "disableHeader" should be true only when the query had "Nombre". An empty or missing "Productos" list should start nothing. The category list should still fill from "Categorias" and clear on refresh.